The generated-style Glide wrapper classes (GlideOptions, GlideRequestBuilder, GlideRequests) currently name every parameter p0, p1, p2 and so on. That makes the public API hard to read, and IDE hints, parameter tooltips and generated docs tell callers nothing about what each argument means, for example which int in override is the width. Every parameter should carry a meaningful name that matches the concept it represents and, where sensible, the naming in the superclass. The goal is readability and self-documenting signatures. Behaviour, types and method signatures must stay exactly as they are.

Right now GlideOptions overrides a long list of RequestOptions setters: diskCacheStrategy, downsample, both error overloads, format, override, both placeholder overloads, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply and decode. Each one forwards its arguments to super and casts the result back to GlideOptions so that chained calls keep the subtype. That part is correct. The problem is that the parameters are named p0 and p1. A reader, or an IDE showing parameter hints, cannot tell that override takes width then height, or that set takes an option and its value.

The fix is purely a rename. I'll give each parameter a name that describes what it is and use the same name in the forwarding call. The names will be strategy, resourceId, drawable, format, width and height, priority, option and value, signature, sizeMultiplier, skip, transformation, flag, options and resourceClass. I considered renaming only the confusing multi-argument methods like override and set, but leaving p0 anywhere keeps the class inconsistent. The wrappers are small, so doing all of them is cheap. I also won't rewrite these methods around a shared helper or restructure the casts. The one-line forward-and-cast pattern is what keeps the return type narrowed, and changing it would mean a behavioural review instead of a cosmetic one.

There are a few edge cases with the names themselves. In format, priority, signature and sizeMultiplier the parameter ends up with the same name as the method. That is legal Java, since method and variable namespaces are separate, and it reads naturally. I need to make sure no new name shadows a field that the body actually uses. These bodies only touch the parameter and super, so shadowing can't change what they do. Overloads such as error(int) and error(Drawable) stay distinct by type, so renaming to resourceId and drawable doesn't affect overload resolution. The generic set keeps its type parameter Y, and only the value names change.

The same renaming has to happen in the sibling classes so the API reads the same way everywhere. In GlideRequestBuilder that covers the package-private constructor (glide, requestManager, transcodeClass, context) and the matching overrides, which should use the same names as GlideOptions: strategy, resourceId, drawable, resourceClass. There, apply's parameter becomes requestOptions, while in GlideOptions it becomes options. That small difference is acceptable, and both are clear in context. In GlideRequests that covers its constructor, as(resourceClass), loadUri(uri) and loadUrl(url). For the constructors in particular, I must not introduce a parameter name that hides a field the body reads after the super call. GlideRequests.as reads the fields glide and context, but it has its own resourceClass parameter, so nothing there gets shadowed.

Because Java parameter names aren't part of the binary signature, callers don't need to change. The one thing I'd still like to check is whether anything relies on names retained through the -parameters flag or reflection. That seems unlikely for this code.

No functional test should change. The existing tests for chaining and return types should pass untouched, and that is the real assertion here: every override still returns the wrapper type and passes its arguments through in the same order. For override(width, height) and set(option, value) it's worth confirming that the arguments are forwarded in their original positions and aren't accidentally swapped during the rename. A quick test asserting that override(10, 20) produces the expected width and height on the resulting options would lock that in.